The map UI view-binding classes, such as LabeledIconBinding, do not build against the module's real dependencies. They import ViewBinding and ViewBindings from a bare viewbinding package and read ids and layouts from a feature.map.ui.ResourceIds class instead of the module's generated resource class. These bindings, and the views that use them, need to compile and resolve resources through the standard AndroidX and Android resource setup.

LabeledIconBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a bare viewbinding package. It looks up R-style ids through feature.map.ui.ResourceIds: id.icon and id.label in bind, and layout.labeled_icon in inflate. These classes should come from the AndroidX viewbinding library. The resources should come from the module's generated R class in feature.map.ui. I'll switch the two imports to androidx.viewbinding and replace ResourceIds with R throughout. I'm not adding a shim ResourceIds that forwards to R. That would keep a nonstandard indirection alive when the rest of the module can use R directly.

The binding logic itself stays the same. The variable i still tracks the current lookup so the error names the missing view, and inflate still passes false for attach. The same rewrite applies to ShapedImageBinding, BottomToolbarBinding, FabLayoutBinding, BottomToolbarButton's styleables, LoyaltyRingColours and RingedUserMenuButton. Other ResourceIds references probably exist elsewhere and still need a search. A test should inflate labeled_icon and check that icon and label bind. It should also check that a root without those children throws with the right id.